The J6 bound-accounts check for a phone-signed-in user only proves that the bind settings screen lists the sign-in phone and that the bind list endpoint was called. It never touches what happens next. A user who taps their bound phone to change it gets a confirmation dialog and then lands on the old phone's verification step. That step should show the number being verified. If the flow breaks, or the wrong number or an empty one appears, nothing catches it today. The test should extend through that tap, the confirmation, and the verification screen.

Right now boundAccountsListTheSignInPhone builds AccountBindSettingAct, lays out its RecyclerView inside await until a row's tvAccountName ends with "0006", and checks that SERVER recorded a call to api/rest/u/bindList. It finds the right row but throws it away. So the lambda has to hand the row back to the test body. Since a Java lambda can't assign a local, I'll use a single-element View array and store list.getChildAt(i) there when the name matches.

After the row is captured, I click it and idle the main looper so the dialog gets shown. The latest dialog should be the project's DialogBuilder. I'll cast it and click the button returned by getActionButton(DialogAction.POSITIVE), which needs the View, DialogAction, DialogBuilder and OldPhoneVerifyActivity imports. I'm probably relying on a shared nextStarted(screen) helper from AppTestBase to get the intent the screen fired. That is better than asserting on the intent's extras directly, because building OldPhoneVerifyActivity from the real intent also exercises how the activity reads those extras. If the dialog turns out not to be a DialogBuilder, or the click is throttled (ClickThrottle is already imported here, so I should check whether it interferes), the test will fail loudly, and that is acceptable.

Edge cases: the row's click listener may be on the item view or on a child. I'm assuming it is on the item view, and that needs a look at the adapter. The verification screen may fill tvPhoneHint asynchronously, so I idle the looper once more before reading it. The number is probably masked in the hint, so I only check that the text contains "0006" rather than comparing the full string.

The test should pin down three things: the confirmation dialog appears, confirming it starts the old-phone verification with this user's number, and that number surfaces in tvPhoneHint. I'll also add a short doc comment that states the extended J6 scope.